The web screen hands the signed-in user's id and token to whatever page asks through the JS bridge, including pages of other sites reached by navigating away from our own. Only the app's own pages should get them. Separately, tapping an avatar on the page runs on the WebView's bridge thread, not the main thread, so the loading dialog and chat launch should still work from there. Tests should cover both.

Right now `getUserId` hops to the UI thread and always calls `sendUserIdToWeb`, whatever the WebView is showing. `onAvatarClicked` does its work directly on the calling thread, which for a real page is the bridge thread, yet it shows a loading dialog. I'm gating `getUserId` on the WebView's current url being on our web host. I use a prefix check that includes the trailing slash, so an address that merely starts with the host name and then runs on into another domain is refused. I'm wrapping the whole `onAvatarClicked` body in `runOnUiThread`, so the early return for the same sex becomes a labelled return from that lambda.

In the test, after the existing check that our invite page receives the id payload, I load an address of another site whose name probably begins with the same text as our host. Then I call `bridge.getUserId()`, let the looper idle and assert that the last evaluated script is still the earlier one. For avatars, I call the bridge from a separate thread, the way the WebView does. A same-sex tap starts nothing. For the other sex, I record the shown-dialog count beforehand and assert it grows after idling, then wait for `TextChatActivity` to start.